The EventBus event codes are bare integers like 3330, 3331 and 2321. They are scattered across dialogs and activities, and each poster has to match each subscriber's switch by hand. That makes the codes easy to mistype, hard to search for, and unclear in meaning. Each event code should be referred to by one shared, named definition, so the share dialog and the other posters and handlers stay consistent and readable.

InputDialogShare builds a DynamicEvents with the literal 3330 when the user submits. It passes the typed text and the feed id from the UserDynamicInfo given to setMsg. The class comment also describes the event as "code 3330". The same pattern runs through the other dialogs and activities: 3331 for comments, 3332 to 3334 for comment-load, like and refresh, 3329 for attach-photo success, 2321 for question answers and 2819 for avatar refresh. Nothing ties a poster to its subscriber except the number itself. I'd rather have a single EventsConfig class holding named int constants. This dialog would then use EventsConfig.DYNAMIC_SHARE, and its comment would name the constant instead of the raw value.

The constants have to be compile-time constants, meaning static final ints. Otherwise the subscribers that use them as switch case labels won't compile. I also want each constant to keep the value of the literal it replaces. If any sender or receiver still uses the old number, it keeps working. Whoever subscribes to the share code probably still needs a look, in case it matches on 3330. A test should check that submitting posts a DynamicEvents whose type equals DYNAMIC_SHARE and whose payload is the text and feed id. It should also check that the text field is then cleared and the dialog dismissed.